The network callbacks hand their results around in more than one JSON wrapper. Some code uses the old param package types, and other code uses the api.bean RequestParams. The product tab fragment still imports the old JsonObject and JsonArray and declares its ActionCallback methods with them, so it no longer matches the callback contract that the rest of the SDK is moving to. Move it onto the single shared JSON message type so it compiles against the unified network layer, with no change in behaviour.

The fragment implements ActionCallback. Its onActionCompleted and onActionFailed take a JsonObject from the network.param package, and so does the local variable it reads while walking PROJECT_DATA looking for the first entry whose "LCBK" is "B". The presenters in the face flows are being moved from api.bean.RequestParams to a RequestParams in network.json, and ActionResponseHandler is moving into the network package. If ActionCallback changes its signatures in the same way, this fragment's overrides stop matching and it fails to compile.

The fix is a type swap. I repoint the imports to network.json.JsonArray and network.json.RequestParams. I change both callback signatures and the loop's element type. I considered keeping JsonObject as an alias or an adapter, but one message type is the whole point of this work. The new JsonArray.get(int) already returns RequestParams, and RequestParams has getString, so the loop body stays as it is. One edge case: get returns null when an element is not an object or the index is out of range, and the existing null check already covers that. A missing "LCBK" gives a null string, and "B".equals(null) is false, so that entry is skipped as before. The rest of the fragment, and any other callers of the old param classes, probably use getString or optString, and those still need a look.

A test should confirm that the first entry with LCBK equal to "B" still opens exactly one screen. It should also check that an empty list still shows the empty-info message, and that a failed getTrustLoginParams stays silent while other failures show the server message.